The loop in MainFrame that rebuilds the select, deselect and move-to-layer menus names its three menu items tmp, tmp1 and tmp2. The names say nothing about which menu each item belongs to, so the loop is harder to read and easy to get wrong when edited. The items should have descriptive names. Menu behaviour must stay exactly the same.

For each index from 0 through Math.max(counter, layerCount), the loop creates three JMenuItems labelled with the index. The first gets action command "s" and is added to selectLayerMenu. The second gets "d" and goes to deselectLayerMenu. The third gets "m" and goes to moveToLayerMenu. All three share instance.layerMenuHandler as their listener. The variables tmp, tmp1 and tmp2 are generic, so you can only tell which item belongs to which menu by reading the action command or the add call. That gets in the way when someone later adds a menu or changes one of them.

I'm renaming them selectItem, deselectItem and moveItem to match their menus. These are local variables scoped to the loop body, so nothing else in the file depends on their names. I considered pulling the repeated three-line pattern into a helper. I'm keeping this a pure rename so behaviour is plainly unchanged. The labels, action commands, listener, loop bounds and the counter/layerCount return logic all stay the same. No test needs to change. At most, a check that each menu gets one item per index with the right action command would confirm nothing moved.